The widget settings screen's view model can only be created when the air-quality repository it receives is the one concrete production implementation. Any other binding, such as a simple fake in a unit test, makes construction fail with a ClassCastException. It should work against the repository interface alone, so the screen can be tested in isolation. The region-support flag should also be able to say "not known yet" instead of forcing a yes or no.

Right now WidgetsViewModel takes an AirQualityRepository but immediately casts it to AirQualityRepositoryImpl to read aqiRegionSupported, a StateFlow<Boolean>. The KDoc even warns that any other binding throws ClassCastException. The cast exists because that flow lives only on the implementation. Since the interface exposes isSupported as a StateFlow<Boolean?>, I can read that directly and drop the import of the implementation. I don't want to keep the cast and add a type check with a fallback. That would still tie the view model to one concrete class and quietly hide wrong bindings.

The cost is nullability. isAqiRegionSupported becomes StateFlow<Boolean?>, with null meaning support is not yet known. The Compose code that reads this flag probably needs a look so it decides how to treat null, for example by hiding or disabling the AQI option until the value is known. I'm also moving the WidgetPreferences import to the com.alvenix.helio.data.preferences package, matching the other settings view models. A Robolectric test should build the view model with a fake repository whose isSupported is false and a real WidgetPreferencesImpl. It should toggle sunOnClockCard and windSpeedUnit, check that the values reach the store and come back, and check that isAqiRegionSupported reports false.